In BasePaginatorRecyclerAdapter, the boolean named `orientation` and its setter are misleading. Callers cannot tell what `true` means, so the code needs a comment to explain that it picks the vertical progress row. The flag should have a self-describing name. The rename must leave the choice of the trailing progress row layout unchanged for every existing caller.

Right now the adapter keeps a private boolean `orientation`, which is set through `setOrientation`. When it creates a row for view type 1, the trailing progress row, it inflates `view_progress_list_item_vertical` if the flag is true and `view_progress_list_item` if it is false. The flag is read only at creation time. The name doesn't say which value means vertical. The only clue is the comment, and BaseCustomListView calls `setOrientation(listOrientation == LinearLayoutManager.VERTICAL)`. I could replace the boolean with an int that mirrors the LinearLayoutManager constants. That would change the type callers pass and would need its own comparison inside the adapter. Since the flag only ever picks one of two layouts, renaming it to `vertical` with a `setVertical` setter states its meaning directly and keeps the behaviour identical.

The field, the setter and the ternary in the view-holder creation all change. I'll also trim the comment so it stops spelling out what "true" means. BaseCustomListView's call moves to `setVertical` with the same expression. Other subclasses or callers of `setOrientation` probably exist, and I still need to search for them, because the old name will no longer compile. A test should confirm that a vertical list inflates the vertical progress layout and that a horizontal list inflates the default one.